The "EVENT_REFRESH_ORDER" bus carries bare integers (-1, 1, 2, 3, 4) whose meaning lives only in scattered comments. Posters and observers across order detail, order list, pay dialog, refund and payment-success screens must agree on these magic numbers, which makes them easy to misread or mistype. Give each event value one shared, named definition so every screen refers to the same meaning without changing behaviour.

In OrderDetailActivity the observer posts -1 when it sees status 2 after a beforeStatus of 0. Its own "EVENT_REFRESH_ORDER" observer returns early on -1 so it does not reload and post again in a loop. Any other value triggers getOrderDetail. Elsewhere, PayDialog and CancelOrderRefreshObserver post 2 for a cancel, PaySucActivity posts 1 for a payment, and the refund screens post 3. MyOrderActivity reloads the pay count on 1, 3 or -1, and MyOrderItemFragment switches on 1, 2, 4 and -1. All of these literals have to stay in lockstep by hand. I'll put named constants in the common constants package and use them at every post and compare site: a status-change one for -1, plus paid, canceled, refunded and created.

The values must stay exactly what they are now, or the self-post guard here stops matching and the detail screen loops. The same applies to the fragment's when-branches. The created value (4) is only consumed in what I can see, so whoever posts it probably needs switching too, which still needs a look. Some callers use get<Any> and others get<Int>, so the constants should be Int. A test should check that each constant equals its old literal, and that OrderDetailActivity still ignores its own status-change post while reloading on a cancel.